Dialog code calls the translation helper under several different names: some places use `Localizer`, others use `JS.tr`. Every dialog in the app should go through one consistent string-translation helper, so UI text is handled one way and the code is easier to follow and maintain.

In the history dialog listener, the delete-confirmation branch (case 0) touches `Localizer.INSTANCE` and then wraps the title, message and "Apagar" button text in `Localizer.translate`. The positive button builds a new `HistoryDialogClickListener` with mode 1, so confirming goes to the delete branch. The cancel button is attached through `CommonUtils.setNegativeButtonChecked`. Other dialogs do the same job through `JS.tr` or `Localizer.format`, and the negative-button helper also lives under different names. The project is converging on a single `Strings` helper that offers `translate` and `format`.

Here I only repoint the references from `Localizer` to `Strings`. The strings stay the same, and so do the listener mode and the `CommonUtils` call, so behaviour should not change. I could keep `Localizer` as an alias instead, but that leaves two names for one job, which is the problem I am fixing. Other callers of `Localizer` and `JS` across the project still need the same switch. A test should check that the delete dialog still shows the same translated title, message and button text, and that confirming still routes to mode 1.